Three tests in the jewel game play suite are flaky or check the wrong thing. The invalid-swap test waits for a transient state that a polling loop can easily miss, and it compares raw gem values that may carry flag bits. The pause test reads the remaining time to prove that a hidden game does not advance, but the time left is not a reliable signal of whether frames ran. The silver-cell test checks for cells marked 0x80 only after later cascades may already have hit them. All three should pass reliably and test what they claim to test.

In the invalid-swap test I take `g[x][y]` and `g[x+1][y]` raw, but afterwards I compare them against `gems()[x][y] & 0x1F`. If the starting values carry any high flag bits, the test fails for reasons unrelated to swapping. I should mask both values with 0x1F when I capture them. The bigger issue is the wait on `LevelGame.currentState == 8`. That "swap back" state is probably short, so a 5-second poll can step right over it and time out. I need a signal that stays put. The game exposes `swapX`/`swapY` through `JewelGame.num`. I can reset `swapX` to -1 with `JewelGame.set` before the swap, wait until it equals x, then wait for state 0 and assert `swapY == y`. That proves the swap at the right cell was attempted, whatever states it passed through. I am assuming these fields are written when a swap is tried, and I still need to check that.

In the hide/show pause test, `timeLeft` is read before resume and never used, so it is dead code. The real check compares `timeLeft` before and after a 500 ms sleep while hidden. That can pass even when frames are still running, for example if the timer has its own pause or is coarse. What I actually want to show is that no frames run while hidden. So I will cast `MainCanvas.currentScene` to `LevelGame`, read `updateTick`, sleep, and assert it has not changed. This is a stronger claim and fits the test's title.

In the silver test, the assertion that no cell has 0x80 comes after `awaitState(0)`. By that point later cascades can hit silver cells again and set that bit, so the test is racy. The assertion belongs right after the silver cells appear and before any cascade touches them again. I will still wait for state 0 afterwards so the board settles before teardown.

No production code changes. The tests should pin down that an invalid swap was tried at (x, y), leaves gem types and score unchanged, and that a hidden canvas runs no updates.